SupplementalTermsReceiver looks up the current activity through EventCenter.EventBridge. That is an entry point the app is moving away from, since other Flutter-facing classes are being switched to FlutterBoost. This receiver should get its current activity from the same source, so that the supplemental terms page keeps opening as before.

When onReceive sees the "supplementalTerms" key in the event map, it fetches the current activity from EventCenter.EventBridge.instance().currentActivity(). If that activity is non-null, it opens the terms URL from AppUrlManager's shortSummarySupplementalTerms. Other classes, such as RouteNavigator, DeviceUuidEventListener and ExchangeClickListener, are being moved from the old bridge types to com.idlefish.flutterboost.FlutterBoost. This class would then be the odd one out, still depending on a bridge that may no longer exist.

The smallest fix is to import FlutterBoost and call FlutterBoost.instance().currentActivity() instead. I could use an import alias like the one in MineEventReceiver, but a direct reference is clearer here. The null check stays, so a missing activity still means no page opens, and the once-per-event behaviour is unchanged. A test should check that with a current activity the terms page opens once, and with none nothing happens. Any other remaining EventCenter references probably still need a look.